The recording stats card's background updater no longer matches the stats details fragment it fills in. It still refers to view fields and a show/hide method by names the fragment does not declare, so the code does not build, and the month, year and last-track figures cannot reach the screen. The updater should write to the fragment's real views and use its real visibility call, while keeping its present behaviour: what it hides when loading fails, when the saved-amount rows appear, and how values are formatted. Without this the stats card stays broken.

The updater runs on the fragment's behalf. If the data did not load, it hides the card and returns. Otherwise it fills the month and year rows, the last car's text and circle colour, the category badge, the last track's distance, start time and duration, and the three saved-amount rows. Only after all of that does it show the card and schedule a map refresh if a map exists. The trouble is the names it uses. It calls setStatsShown and writes to monthDistance, monthDrives, monthSavedParent, yearDistance, yearSavedParent, lastCarText, lastCarImage, lastDistance, lastStartTime, lastTotalTime and lastSavedParent. The fragment declares fields such as monthMileageCountText, lastTrackCarText, lastTrackCarImage and yearTrackSavedLayout instead, so these references do not resolve.

I want to point each reference at the matching fragment member. Show/hide becomes setCardVisible, which the fragment probably inherits from CardFragment. That needs a check, because both the early return path and the final reveal depend on it. The month pair maps to monthMileageCount for the distance string and monthMileageCountText for the count. The year distance goes to yearMileageCount. The saved rows go to monthTrackSavedLayout, yearTrackSavedLayout and lastTrackSavedLayout. The last-track fields become lastTrackCarText, lastTrackCarImage, lastTrackMileageCategory, lastTrackStartTime and lastTrackDuration. I'll leave the references that already match alone: yearDrives, monthSavedText, yearSavedText, lastSavedText, lastCategory and googleMap.

One alternative is to add alias fields in the fragment under the old names. I am already doing that for lastCategory and lastMapThumb next to lastTrackCategoryInfo, because other stats tasks use those names. Aliasing every field, though, would double the view references, and each alias would need to be bound to the same view. Any alias left unbound would fail at runtime when the updater touches it. Renaming at the call sites avoids that for the bulk of the fields. I still need to check whether lastCategory ends up bound to the same view as lastTrackCategoryInfo, since the updater sets its colour.

Nothing about the logic should move. The saved-amount row is shown only when extras are on, the amount is above zero and the unit is non-empty; otherwise it is GONE. The same holds for the year row. The last-track cost row instead needs extras on, a non-null cost, a non-empty unit and trackCategory equal to 0. Category 1 shows as personal and every other value as business. A totalTime of -1 becomes an empty string. With no car, the car text and image keep whatever they held before. The "%.2f %s" format uses the default locale, so separators can vary with the device.

Other code moves with this rename. The HUD ticker now reads statsContainer instead of isTrackRecording. The activity's marker handling switches to getTag and setTag and to the waypoint's description field. MileageRateUtils gains calculateCost as a name for computeReimbursement, for the stats card. These probably need to land together for the module to build. Other callers that still use the old fragment names need a search.

A test should check three things. When loading fails, setCardVisible(false) is called and no other view changes. When loading succeeds, setCardVisible(true) is called only after every text is set. Each saved layout toggles between VISIBLE and GONE at the boundaries: amount exactly 0, empty unit, null cost, and a category other than 0. A distance of 3.456 with unit "km" should render as "3.46 km" in an English locale, and a duration of -1 should leave the duration text empty.